The data-binding implementation classes resolve variable and property IDs through `app.generated.ValueTable` instead of the module's own binding-resource class. This includes the terminal menu item binding and several list-item bindings. As a result, `setVariable`, `notifyPropertyChanged` and the field-change handlers compare against IDs that may not match what the binding framework and the observable models use. All of them should use the `com.jalberen.agent.BR` IDs so that rows bind and refresh correctly.

Right now `LayoutTerminalMenuItemBindingImpl` imports `app.generated.ValueTable`. It checks `ValueTable.item` in `setVariable` and notifies with `ValueTable.item` after `setItem`. Its `onChangeItem` matches `ValueTable._all`, `ValueTable.icon` and `ValueTable.name` to set dirty bits 0x1, 0x2 and 0x4. The observable `ItemModel` and callers of `setVariable` probably use the module's generated `BR` IDs. If the two tables disagree, `setVariable` may ignore the item and property changes may never mark the views dirty. The fix is to import `com.jalberen.agent.BR` and swap each reference for the same-named `BR` field. The dirty-bit logic stays as it is.

I prefer pointing straight at `BR` over keeping `ValueTable` and trying to sync its values. A second ID table is exactly what drifts. The same swap is needed in the sibling bindings: trade summary detail, rece select, the agency label, the VIP template item and the rate SN item. The rate SN item also used upper-case names (`ITEM`, `SELECT`, `NAME`), which map to `BR.item`, `BR.select` and `BR.name`. I still need to check that `BR` really defines `icon`, `vipLevel`, `rebate` and `orgInfo`. A test should bind an `ItemModel` through `setVariable(BR.item, …)` and confirm it returns true. It should then fire `BR.icon` and `BR.name` changes and check that the icon and label rebind.